The option screen tests have plain descriptive names, so nothing tells a reader which checks are the core path (opening AAPL's chain, the sign-in guard, SPY's Options tab) and which are secondary (option search, then the put's profit-and-loss chart). I want every test name to carry a tier so the most important tests can be found, sorted and run first or alone by name. This should follow the same tiering already going into the watchlist tests, and no test's behaviour should change.

Right now the test class has five methods, optionChain, chainNeedsSignIn, quotePageOptionsTab, optionSearch and profitLoss. Each carries a Javadoc saying what it covers, but their names give no sign of importance. Sorted by name, they mix tiers: chainNeedsSignIn comes before optionChain, and optionSearch lands between them and profitLoss. A name pattern cannot pick out "the essential ones" either.

I plan to put a short tier prefix in front of each name. The letter p marks this suite, and a digit gives the tier. The chain, the signed-out redirect and the quote page's Options tab all get p1. Search gets p2, and the profit-and-loss flow, which builds on the chain, gets p3. The watchlist tests are being tiered the same way with an i prefix, and tests of equal weight share a digit there, as the i4 group does. I could tag tests with a category annotation instead, but that needs runner or build setup. A name prefix works with plain method-name filters and with alphabetical ordering, and needs nothing else. Method bodies, Javadocs and the test annotations stay as they are, so what each test checks does not change.

Some edge cases. Within a tier, names still sort by the descriptive part, so p1ChainNeedsSignIn sorts before p1OptionChain, and that is fine. One digit only sorts correctly up to 9, which is plenty here. Anything that refers to these tests by their old names probably needs a look, such as CI filters, run configurations or docs. There is no new test to write. The check is that the class still passes as before, and that a name filter on a tier prefix selects exactly the intended methods.